If the device is rotated while the favourites list (or the nearby-stations list) is still waiting on a slow server, the screen comes back and never shows the stations. It stays empty until the old request finally finishes, and may not load at all. After a rotation, the list should load again at once, however slow the earlier request is.

At present `isLoading` is set in `onPreExecute` and cleared in `onPostExecute` or in the loader's `onCancelled`. While it is true, `initializeTankstelleLoader` does nothing. `onDetach` cancels a running `umkreisLoader` with `cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, though, and `onCancelled` only runs once `doInBackground` returns. A blocked HTTP read probably does not return promptly on interrupt, so the flag stays true until the server answers. The fragment, probably retained across the rotation, skips its new load meanwhile.

So I will clear `isLoading` in `onDetach`, right after cancelling, and drop the `onCancelled` override. Keeping that override would be wrong: the old task's late `onCancelled` would reset the flag while the new load is running, and that could let a duplicate load start. The field's comment needs updating to match. `UmkreisListeFragment` has the same pattern and gets the same fix.

A test should point the app at a server that holds each request without answering, wait for `isLoading`, then switch back to the normal server and recreate the activity. The list must then fill: one favourite, or 11 nearby stations.